The create-response handler reaches the view model by walking a chain of nested callback references (callback.this$1.this$0.viewModel). That chain is fragile and hard to follow. The handler should post a non-null create response straight to the view model's createResponse. A null response should still fail as it does today.

Right now CreateResponseHandler holds a CreateCallback. It posts a non-null CommonResponse by following callback.this$1.this$0.viewModel.createResponse. A null response calls h.f("response") and then throws. The handler only needs the view model, so the nested references couple it to how the create coroutine happens to be laid out. If that layout changes, the handler breaks. The coroutine that builds the handler already holds the view model. So the simplest fix is to make the field and constructor take CompetitorDisplayFormViewModel and call callback.createResponse.i directly. I'll keep the field name to limit churn.

The same pattern appears in the update handler, the submit handler, the list and delete result handlers, and the POSM list coroutine. I should switch them to the view model in the same pass. CreateDisplayCoroutine has to pass viewModel instead of `this`. The null branch and the k.a return stay as they are. A test should check that a non-null response reaches createResponse and that null still throws.